When a database read fails during login, the login screen only logs the error. The spinner keeps turning, the user stays signed in to Firebase without the app going on, and no message appears. Login also writes the typed password into shared preferences, which nothing needs. A failed read should end the attempt cleanly and tell the user why, and stored passwords should be cleared.

Both database listeners in the login flow have an onCancelled that only calls Log.e. By then mAuth has already signed the user in, so a cancelled read leaves a half-finished state: the spinner shows, Firebase holds a session, and the user sees nothing. In each handler I will call stopSpinAnimation, which I expect hides spinKitView, then mAuth.signOut(), then a Toasty.error with the exception's localized message. Signing out matters because any later check of the current user would otherwise treat an unfinished login as complete. I will use the same three steps in both handlers so the two paths behave alike.

For preferences, I will call editor.remove("password") rather than just stop writing the key. That way a password saved by an earlier version is cleared on the next login. The "email" and "access" entries stay. I still need to check whether anything reads "password" back, for example for auto-login. The register screen gets the same treatment. spinKitView and image_bck are static, which ties views to whichever activity instance set them last, so I will make them instance fields. Tests should check that a cancelled read hides the spinner, leaves no current user and shows a toast, and that no password key remains after login.